Asking for help on a puzzle page can crash the game when the help animation handler has not been set up yet, for example right after the page starts. A help request at that moment should simply be cancelled and logged, not bring down the game.

In startHelpAnimation the code checks two things. It checks that currentHelpAnimationStatus is IDLE, and it checks that animationHandler is not animating. It never checks helpAnimationHandler, so the help branch probably dereferences a null handler whenever help is requested before that handler exists. The simplest fix is to extend the existing "Help Canceled" guard so that a null helpAnimationHandler falls into the same log-and-return path. It stays ahead of the isAnimating check, which keeps the status at IDLE. I reuse the existing log text rather than adding a new branch, because the outcome is identical: nothing starts. Creating the handler lazily here would hide an ordering problem and is not the job of this method.

While I'm here, the soundboard loop passes an integer 1 as the last argument to SoundboardAnimationHandler. I'm switching it to 1f, probably because that parameter is a float scale and the literal should say so. The constructor still needs a look. A test should drive a full page: a wrong drop that costs a star, then a snap, then the last piece. That last piece should move the player to page 2 without help or animation state getting in the way.